The newcomer reward popup and several other activities in the core SDK module (privacy, debug info, settings) look up their layouts, views and drawables through app.sdk.core.R2 instead of the module's own R class. These activities should resolve their resources through the generated R class, the same way runtime Android resource lookups normally work. This matters because the R2 values are meant for annotation contexts, and relying on them for setContentView, findViewById and setBackgroundResource is fragile. The popup should keep behaving exactly as it does now: same layout, same close button, same ad background.

Right now NewcomerRewardActivity imports app.sdk.core.R2 and uses it everywhere it touches a resource. That includes the content view activity_qfq_newcomer_reward, the ad_container, tv_content, tv_action, ll_action and iv_close views, and the qfq_shape_dialog_white_bg drawable applied in the feed ad's onAdShow callback. R2 is usually the class generated for annotation-based binding in library modules, where constants must be final. Its values are not guaranteed to match the ids the resource table hands out at runtime. Passing them to setContentView or findViewById is probably why these lookups can break or end up pointing at the wrong resource once the library is merged into an app.

The fix is to resolve everything through app.sdk.core.R, which is what the runtime framework expects. I will not add an ids-by-name lookup through getIdentifier. The code already has a direct, compile-checked reference for each resource, and swapping R2 for R keeps it that way without string lookups. Besides the import, the only thing that moves is the class prefix of each reference, from R2 to R. Each reference keeps the same resource name, so the layout XML and drawable files stay untouched.

This is not confined to one screen. PrivacyActivity, DebugInfoActivity and SettingsActivity use R2 in the same way for their layouts and views, so they get the same treatment in this change. Other classes in the module probably reference R2 too, and I still need to search for them. Any remaining use that really sits in an annotation, where a constant expression is required, would need a look of its own, because R fields in a library are not final. None of the call sites I am touching are annotations, so the switch is straightforward there. Once nothing references R2 anymore, the build setup that generates it could be revisited, but that is separate.

Behaviour should otherwise stay identical. The popup still closes when there is no checkin data, and iv_close is still visible only when isNpCloseBtn is set. The ad container still gets its white background only after onAdShow. A test should launch the activity with reward data present and check that each looked-up view is non-null and the content text is filled in. It should also flip isNpCloseBtn and check that the close button's visibility follows.